The year-change handling in CalendarYearObserver is hard to read. The visibility check on the selected-year row takes a roundabout path, and the label variables have vague names like str and string. Tidy this code so it is easier to maintain, while keeping exactly the same behaviour for both null and non-null years.

When the year changes, the observer shows the buttonBar row only if year is non-null. It currently does this by turning the null check into 1 or 0 and then comparing that number against 0, which is a needless detour. Writing the ternary directly on year != null gives the same VISIBLE or GONE result. The footerText label starts as an empty string. It takes year.toString() when year is set and that result is non-null. The working variables are named str and string, which say nothing about their purpose, so I want to rename them label and yearText. The null guard on toString() looks redundant, but I'll keep it so behaviour stays identical.

Everything after that stays as it is: switching the recyclerView to monthAdapter and calling refreshCalendar(true). A test should check both cases. A null year gives GONE and empty text. A concrete year gives VISIBLE and its string form.